UnlockActivity no longer compiles. CipherUtils and TextUtils2 now live in new packages, and the login screen it opens after a successful unlock has been moved and renamed. The unlock screen has to build again and still send the user into login with the passphrase, as it does now.

UnlockActivity still imports cipher.CipherUtils and common.TextUtils2, and it builds an Intent for LoginActivity. The codebase has been reorganised. The crypto helpers are now under crypto, the common utilities under app.common, and LoginActivity has become MainLoginActivity, which now also implements ResponseHandler.LoginScreen. Because of this the old imports and the old class reference do not resolve. I only need to point the two imports at crypto.CipherUtils and app.common.TextUtils2, and point the Intent at MainLoginActivity. A compatibility shim under the old names would only put off the cleanup.

The flow itself stays the same: putPassPhrase on the intent, FLAG_ACTIVITY_CLEAR_TOP, and the result receiver that closes the unlock screen. The comment there still says LoginActivity, so I'll check whether it should say MainLoginActivity. The manifest entry for the renamed activity probably needs a look as well. A test should confirm that a correct passphrase starts MainLoginActivity with the passphrase extra and CLEAR_TOP. It should also confirm that a wrong passphrase still shows unlock_fail_message.